Key handling in the app routes remote and front-panel key presses to numeric event codes through a shared helper, but the helper's class and method names are opaque two- and one-letter identifiers. Reading KeyUtils, or any screen that raises these events, gives no hint of what the call does, which makes the event flow hard to follow and easy to misuse. I want the helper and its methods to have descriptive names across the app, with every call site updated and no change in which event code any key or action produces.

Today KeyUtils handles ACTION_DOWN events by comparing the key code with the values in Constant.mKeyCodeBean, such as KEY_MAIN, KEY_TRACK, KEY_NEXTSONG, KEY_MUTE and KEY_VIDEO, plus the literal 26 for the power key. For each match it calls k0_2.w with a numeric code and EventBus.getDefault(). The codes are 102 for the home key, 1001 to 1003, 1005 and 1006 for the playback controls, and 1019 to 1033 for the rest. Any other key falls through to return false. The helper probably builds a message object from the code and posts it on the bus. The name k0_2.w says none of that.

The same helper is used well outside KeyUtils. ExoRecordPlayer calls w with 106 when recording stops. VideoPlayView, SerialPowerBase and HomeActivity call it with 3000. DownloadUtils and DownloadUtilsOk call it with 110, the language dialogs with 108, and TvSongNameFragment with 113. AppDialog and LanguageDialog also call a second method, k0_2.x, with a Window, a width and a height taken from dimension resources. Two unrelated jobs therefore sit behind meaningless names, and anyone reading a call site has to open the helper to learn what it does.

I considered replacing the calls with direct EventBus.post calls at each site. I'd rather not. I don't want to restate at a dozen places whatever event object the helper builds, and a single entry point keeps that construction consistent. A private wrapper inside KeyUtils would be another option, but it would only fix this one file. Instead I'll give the shared helper descriptive names: the class becomes Outlined, w becomes postEvent, and x becomes setLayout, since that is how its window, width and height arguments are used. The class stays in the androidx.media3.exoplayer package, so every import only swaps the class name. Argument order stays as it is, with the code first and then the bus, or the window and then the dimensions. That keeps the edit mechanical and keeps every call site byte-for-byte the same in meaning.

The main risk is silently changing behaviour during a large mechanical rename. In KeyUtils, every branch must keep its exact code. The else-if order must stay as it is, because if two Constant values ever collide, the first match still wins. The final return false for unmatched keys must be preserved. The power-key branch compares against the literal 26, and I'll leave that alone.

Beyond the call sites, the helper class itself has to be renamed along with its two methods. I still need to search the whole project, including files I haven't opened yet, for any remaining k0_2 references. Reflection, ProGuard/R8 keep rules, or string references to the old name would not be caught by the compiler, so they need a look too. If the helper has other methods, I should check whether they deserve the same treatment or should be left for later.

A test should pin down the KeyUtils mapping. For each configured key code delivered as ACTION_DOWN, exactly one event with the expected numeric code should be posted. A key not in the table should make the handler return false and post nothing. A test around postEvent itself should confirm that a subscriber registered on EventBus.getDefault() receives an event carrying the given code. A check of setLayout should confirm that the window ends up with the requested width and height.